The live TV home destination in the navigation graph is currently wired to the old home screen, and that screen only gets one exit callback. As a result, the home screen cannot open a channel in the player, reach search, settings or the profile picker, or offer a retry. Route the live home to the new live TV home screen and connect all of its actions so that each one goes where the user expects.

Today the fallthrough branch of navGraphRoute builds HomeScreen from app.screens and hands it only a remembered NavigateAction with index 3. The new HomeScreen in app.ui.home takes several callbacks: onChannelClick, onRetry, onSearch, onSettings, onAccount and onExit. I therefore switch the import and pass lambdas for each. A channel navigates to ErrorState.routeFor(channel.id), which is the player route. Retry goes to "settings", since playlists are refreshed or added there. Search goes to "search?scope=LIVE", settings to "settings", and account to "profiles?next=". NavigateAction(navController, 3) stays as onExit.

I could have routed these through RouteAction indices. It already maps "search?scope=LIVE", "settings" and "profiles?next=" for other call sites. But the channel callback needs the channel argument, so inline lambdas are the consistent choice here. The CapturedAction import moves to app.ui4.DispatchLambda under an alias. I still need to confirm that its uses in this file keep working. A test should check that each callback navigates to its stated route, and that back with nothing left to undo calls onExit.